The radio listener that switches the add-transaction screen between cash and cheque no longer compiles. The screen it works on now exposes its state only through accessors, and it has renamed some members: the image loader, the cached default-account slot and the form-mode flag. The listener still reads and writes the old public fields directly. I want the listener to work against the screen's current interface. The cash/cheque switch must behave exactly as before: the same visibility changes, the same pay-account path and the same payment type. Recording transactions must not regress.

When the mode group changes, the listener casts the activity to AddTransaction and reaches straight into its fields. In cash mode it shows the footer, extra-settings and template layouts. It enables and clears payAccountText and calls loadToAccountImage(-1). It empties all three payAccountNames slots and sets all three payAccountIds to -1. It shows the amount and cash layouts, hides the cheque info and sets paymentType to 1. In cheque mode it hides those layouts and fills defaultAccountId once, guarded by the -2 sentinel, from a new MyDatabaseHelper's getFundDocumentId. It then writes the cheque path: ids 7, databaseHelper.getFundDocumentId3() and the default account, with labels from string resources. It picks the image from the third id if that is positive and from the second otherwise. Finally it disables the pay text, expands the "more" section and sets paymentType to 11.

AddTransaction has since been reshaped. Its fields are behind getters and setters. The image loader is now showToAccountImage. The slot that caches the default account is reached through getInitialMode/setInitialMode. I'm not sure why it carries that name, but it is the member that now holds this value. The neighbouring save listener has the same problem with getFormMode replacing saveMode, and AllTransactions now needs its Companion for static helpers. That points to a language-level conversion of these screens, not a local tweak. So the fix here is mechanical. Every field access becomes the matching accessor, every assignment becomes a setter call, and the two renamed members follow their new names.

One option is to make the activity's members public fields again so the listener stays untouched. I won't do that, because it undoes the encapsulation the activity just gained and would have to be repeated for every listener that touches it. Another option is to move this whole toggle into the activity as one method. That is tempting, but it changes structure while the other listeners are being ported the same way, so I'll keep this a straight translation and leave any consolidation for later.

The one subtle point is the arrays. The listener mutates slots in place through getPayAccountNames()[i] and getPayAccountIds()[i]. That only works if the getters return the live backing arrays and not copies, and I need to confirm that in AddTransaction. Otherwise both modes would silently stop updating the path that the save listener later reads. Similarly, the -2 sentinel check must now read through getInitialMode() and write through setInitialMode(). If that property's initial value isn't still -2, the fund-document lookup would either never run or run on every switch. The null-safety of getDatabaseHelper() also matters, because the cheque branch calls getFundDocumentId3 on it without a check.

Other callers need the same treatment. The save listener, the user-info listener with its renamed input fields, and the transactions fragment's lifecycle and context calls are all moving with this. Anything else that touched AddTransaction's old field names, or loadToAccountImage, still needs a search before this builds.

A test should toggle the radio and check the state. In cash mode, all three pay ids are -1, the names are empty, paymentType is 1 and payAccountText is enabled. In cheque mode, the ids read 7, the fund-document sub-id and the cached default, the names match the three string resources, paymentType is 11, the text is disabled and the amount input is hidden. Switching to cheque twice should query getFundDocumentId only once. A save right after each switch should persist the path the listener wrote, which confirms that the arrays are shared and not copied.